Every place that ends a pull-to-refresh passes a bare number such as 0 or 1 to `finishLoading`. Readers can't tell what the number means, and a wrong value slips by unnoticed. The finish calls should state their success or failure outcome by name, with the same behaviour as today.

In `NoteFragment`, both branches of the load result end the refresh with `refreshLayout.finishLoading(0)`. One branch shows the empty view when there are no personal notes. The other sorts the notes with `NoteTimeComparator2` and sets a fresh `NoteListAdapter`. The 0 evidently means success and 1 means failure, but nothing at the call site says so. The same literal pattern repeats across the home, note-list, notice and customer callbacks.

I'll pass `PullableLayout.SUCCEED` in both branches, and use `PullableLayout.FAIL` where 1 is passed elsewhere. I still need to check that these names exist on `PullableLayout` with exactly those values, since any other value would change the header's result display. I also need to check whether `NoteFragment` needs a `PullableLayout` import. Some other callbacks do need it; others probably already have it.

This is a pure rename, so any test should pin down that the value passed still equals the old literal and that the refresh still ends in both branches.